The request and response beans are moving to plain Kotlin-style properties. The task list screen still fills its task-list request and reads the task response through Java-style setX/getX calls, and it will stop building once those accessors are gone. It should keep sending the same profile, task type and category values and handle responses exactly as before.

Right now taskListApi fills a TaskListReqBean through setProfile_id, setProfile_type, setTask_type_id and setTask_category_id. success() reads getStatus() and getList() from TaskBean. Once the beans expose properties, I assign profile_id, profile_type, task_type_id and task_category_id directly and read status and list. I could keep Java-named accessors on the beans instead, but that adds noise for no gain, and the other screens (Account, CarDetail, BuyCarAdapterNew) are switching to property syntax as well.

Behaviour must not move. catId still goes out as text, so -1 becomes "-1". The status check stays equals("success"). arraylist is still replaced even when adapter is null, so setAdapter can pick it up later. I need to check that status's nullability still works with equals and that list's type matches arraylist. Other callers whose names change, like is_fav, kMDriven and hList, probably need a look too. A test should pin the request field values and confirm that a success response updates arraylist both with and without an adapter.